Error handlers in the suggestions screen can themselves crash the app. When a network call fails, or an exception is caught while the suggestion type is being set, the handler logs the exception's localized message. Some exceptions carry no message, and Android's logger throws when it is given a null message. The result is that an ordinary timeout or connectivity failure brings the app down, and the user never sees the "Server/Network Issue" toast. These handlers should log whatever they can and then go on with their normal cleanup.

In this fragment, every Retrofit onFailure callback passes t.getLocalizedMessage() straight to Log.d. These include the main failure path, create_conversations and the conversation refresh. The catch block around the suggestionType assignment does the same with Log.e. getLocalizedMessage() can return null, and Log.d/Log.e do not accept a null message, as a comment in one of the sibling activities notes. When that happens, the log line throws before the rest of the handler runs. mProgressDialog.dismiss() has already run in most of these callbacks, but the error toast never appears. In the conversation refresh path, swlConversations.setRefreshing(false) has also run, but the empty-layout visibility switch is skipped.

The smallest fix is to wrap each message in String.valueOf(...), so that a null is logged as the text "null" instead of throwing. I could write an explicit null check or log the throwable itself through the three-argument overload, which would also keep the stack trace. However, String.valueOf keeps each call on a single line and does not change the log tags or the order of statements. It also matches the form I am using in the other activities and fragments with the same pattern, such as FundTransfer2Activity, LoanFragment and BtcWebviewActivity, where e.getMessage() needs the same treatment. The project probably has more call sites like these, and a search for getLocalizedMessage() and getMessage() inside Log calls should find them.

A test should invoke each onFailure with a Throwable whose message is null and check two things: that nothing is thrown, and that the following UI steps still run, namely the toast and, for the refresh path, the empty layout becoming visible.